The signed-request code in DelletCardDialog and the other screens stores the request signature in a variable named `aaa`, and some places use `nn` and `re` for the URL and response code. These names hide what the values are. We want meaningful names throughout, with request behaviour left exactly as it is.

In DelletCardDialog the card-deletion call builds a list of name+value strings, including card_id and a timestamp taken once from Sort.UrlTime(). It passes that list to Sort.GetSign and keeps the result in `aaa`, then concatenates it into the delletCard.shtml query next to the same timestamp, id, token and card_id. The name `aaa` says nothing, and the same pattern repeats in other activities and adapters. In the adapters it comes with `nn` for the URL and `re` for the parsed code. I'll rename to `sign`, and where those appear, `url` and `code`. It is a pure rename, so the URL string and the `code == 1` check must come out identical.

I deliberately leave everything else alone. That includes the spots such as CardListAdapter and CardListActivity that call Sort.UrlTime() a second time for the URL instead of reusing the signed value. That probably deserves its own look, but it is a behaviour question and doesn't belong in a rename. The main risk is a clash with an existing `url` or `code` in the same scope, so each file needs checking for that. A test only needs to confirm that the built URLs are unchanged.